In the message queue refresh thread, each parsed device or macro status is first built as an empty Status and then immediately overwritten by the parser's result. That throwaway object is pointless allocation and makes the code harder to read. The result should be assigned directly while behaving the same as now.

In MessageQueueRefreshThread, when an update event contains "<Device>", the code trims the string to start at that tag. It then creates a new Status and replaces it right away with parser.parse(updateEvent). The result goes into statusDeviceList. The macro branch does the same with parser.parseMacro and statusMacroList. The first Status is never used, so I want to declare parsedStatus and assign the parser result to it in one statement in both branches. A similar redundant-local pattern shows up elsewhere, in DBConnector's stream setup and ParseJSON's command JSON handling, and I'm cleaning those up together.

Behaviour should not change: whatever parse or parseMacro returns, including null if they can return it, still goes into the list as before. The substring and indexOf handling stays as it is. One thing to check is that the Status constructor has no side effects that other code relies on. Tests should confirm that device and macro events still end up in the correct list with the same parsed contents.